The screenshot list adapter, and other screens in this module, still cast every result of findViewById even though the return type is already inferred from the variable it is assigned to. These casts are redundant, produce lint warnings and clutter the view-binding code. Remove them without changing how rows bind images, names, buttons or checkboxes.

In getView the adapter inflates the row layout when convertView is null. It then looks up the ImageView, the info Button and the CheckBox by id, each wrapped in an explicit cast. Since findViewById became generic in newer SDKs (probably compileSdk 26 or later, which still needs a look in the build config), the target type comes from the declared local, so the casts do nothing. I drop them for imageView, info and checkBox. The name TextView lookup has no assignment target to infer from, and its setText call needs the type, so that cast stays.

The same cleanup belongs in the activities and the floating-window helper. For the FloatWindow.get lookups I need to confirm the library method's return type actually lets the FloatWindowImpl cast go. While in the presenter, I also remove the duplicated generateDate put, which only wrote the same value twice. Behaviour should be identical. A quick check is that rows still show the thumbnail, name and "详情" button, and that the checkbox state follows image.isSelect() on recycled views.